The banner adapter doesn't build cleanly against the Picasso and RecyclerView libraries. Its image request and its list-diff callback call and override methods with unclear single-letter names (c, h, d, e, a, b) that don't correspond to the libraries' public methods. The adapter should use the libraries' real API, so that banners still show a fallback image while loading and on error, and list updates are diffed correctly. The same cleanup is under way in the other adapters, and this one should match them.

Right now, when a banner has a non-blank source, the adapter builds a Picasso RequestCreator. It calls c and h with ic_image_black_24dp, then into(img). The nested diff callback marks d, e, a, b and c as @Override. c returns super.c(...). Those names don't line up with anything in the public RequestCreator or DiffUtil.Callback API. So the @Override checks probably fail, and it's unclear which role each method is meant to play.

To map them, I need to recover intent from the bodies. d returns newList.size(), so it is getNewListSize. e returns oldList.size(), so it is getOldListSize. The last method calls super and carries the ItemAnimator comment, which makes it getChangePayload. For a and b, I'm mapping a to areContentsTheSame and b to areItemsTheSame. This matches the mapping used in the comment and address adapters, and it keeps the callback consistent across the codebase.

On the Picasso side, c becomes error and h becomes placeholder. Both receive the same drawable, so banners look the same either way. The names still matter, so later edits change the intended state. I'm keeping the separate RequestCreator variable rather than chaining the calls, to keep the change minimal.

Once this file is done, the rest of the project still needs a look for the same pattern. That includes any binding F calls. A test should check three things: that the callback reports the old and new sizes from the right lists, that identity and content checks on ItemSummary behave as expected, and that the getChangePayload default passes through.